The system run-log service applies the same "viewing user's data permission" filter in two query paths. Each path looks up the current user's viewable plan codes and drops records whose IDF code is not among them. The logic is copied line for line into both places, so any fix or tweak has to be made twice and the two copies can drift apart. I want one shared piece of filtering that both paths use. Behaviour must stay exactly the same: same records kept, same case-insensitive matching, and the filter still applies only when C_IDF_CODE is present.

Today two methods in BizRunLogService each contain an identical block, guarded by paraMap.containsKey("C_IDF_CODE"). The block gets the logging user code from YssContextFactory and creates an IBizRunLogDependService through YssServiceFactory. It calls getAllPlanCodeByViewUser, then walks dataList with an Iterator. It casts each element to BEN_RECORD and removes it unless some plan code matches getC_Idf_Code() ignoring case. In the second method, recCount is then set to dataList.size() when that same key is present, so that path relies on the list being pruned in place.

The duplication is the whole problem. I will move the block into a private helper that takes the List<BasePojo> and mutates it. Each guarded branch then reduces to one call, and the `// 系统运行日志页面查看用户数据权限` start/end comments stay around it. The helper has to prune in place and not return a new list. Callers keep using their own dataList reference afterward, including for recCount. Making the helper return a filtered copy would force both call sites to reassign. It would also risk leaving recCount counted on the wrong list. Leaving the containsKey check at the call sites keeps the condition visible where the query parameters are handled, and means the helper does not need paraMap.

I am copying the body exactly rather than improving it. The loop keeps scanning after it finds a match, equalsIgnoreCase is called on the plan code, and the cast to BEN_RECORD is unchecked. Changing any of that here would mix a behaviour change into a move. Edge cases stay as they were. An empty plan list removes everything. A null entry in planCodeList would throw, as it already does. A dataList that does not support iterator removal would fail the same way in both paths as before. The service and user lookups still run once per call, only when the key is present.

Nothing outside this class has to change. The helper is private, and the imports for Iterator, List, BasePojo and BEN_RECORD are already in use. The JAXBProcessor cleanup that merges its marshaller setup follows the same consolidate-duplicates pattern, but it is independent of this change.

A test should cover both query paths with C_IDF_CODE set and a stubbed dependency service returning a few plan codes in mixed case. It should check that only records with matching IDF codes remain and that matching is case-insensitive. In the second path it should check that recCount equals the pruned size. A further case without C_IDF_CODE should confirm the list is left untouched.